The ad initialization code in AdmobInit is hard to read. The AtomicBoolean that makes MobileAds.initialize and onComplete run only once per admob_init call has a meaningless name, ab. The screen-metric capture also keeps a Display local that is used once and then thrown away. I want this file tidied so the once-only guard explains itself and the metric code is shorter. Behaviour must stay exactly the same. The same kind of cleanup is going through the other ad classes.

AdmobInit creates a single AtomicBoolean that both paths check through getAndSet(true). One path is the consent-info update callback, which runs when canRequestAds() is true. The other is the immediate canRequestAds() check. Whichever path sees false first goes on to MobileAds.initialize. The comments already explain this, but the name ab tells a reader nothing at the call sites. I'll rename it initStarted. That says what the flag records, and it also reads correctly as a condition: if init has already started, return. Renaming is the whole fix. The atomic getAndSet semantics have to stay, because the callback and the immediate check can race, and a plain boolean or a separate check-then-set would lose that guarantee. The early return in the immediate branch still skips the screen-metric capture below it. The existing comment already notes that, and I'm not changing it.

In the try block, I'll chain getDefaultDisplay().getMetrics(dm) directly and drop the Display import, which nothing else needs. That leaves screen_w, screen_h and density assigned from dm the same way, inside the same try. Nothing outside this file depends on the local names, so no callers change. The sibling classes get the same treatment: PopupAd's getIDAdmob returns directly, and BannerDD renames m and lllParams and inlines the random draws. There is no logic to pin down with new tests. A quick check that initialization still fires once when consent is already obtainable would be enough.